In the multiple-input area, a field marked as readonly still lets users edit it unless it is also marked disabled. Readonly and disabled should behave independently, so that a value configured as readonly renders as non-editable whether or not it is disabled.

When the input markup is built into sJs, the readonly="true" attribute is added only inside a branch guarded by val.isDisabled(). That is the wrong guard. A value with isReadonly() true but isDisabled() false gets no readonly attribute and stays editable. A value that is both disabled and readonly gets it, which hides the problem in the common case. The fix is to guard the readonly append on val.isReadonly(). The existing ternary inside it then becomes redundant, but it is harmless, and keeping the line shaped like its neighbours keeps the change minimal.

The disabled branch stays as it is, including its !isJs condition. Readonly is not tied to isJs, and I leave that alone. A test should render a value that is readonly and not disabled, and check that the output carries readonly="true" and no disabled attribute. It should also check that a value that is disabled but not readonly still does not get readonly.